BaseTravelListFragment extends the base list fragment as a raw type, so its presenter is untyped and the accessor's name reads like a data getter. Its travel presenter lookup also depends on the activity field, which is null before onActivityCreated. It should be typed to CityListHost and work earlier.

Today BaseTravelListFragment extends BaseMaxListFragment raw. getData() therefore hands back an untyped object, and loadData casts it to CityListHost before calling loadPage. getTravelManager resolves the presenter through AppContext.fromContext(activity). Its own comment notes that activity is assigned only in onActivityCreated, so any earlier call passes null. The fix is to give the base its parameters: CityListHost, UiManager and the item type T. I also read the presenter through the accessor as it is renamed in BaseMaxFragment, and look it up from context instead. context is probably available sooner, and that still needs a look. I'm keeping the CityListHost cast for now, even though the parameter makes it redundant.

The rename reaches beyond this file. The IM, Loker, User and Dynamic list bases, and the follow, report, share and quit listeners all have to switch to the new accessor. Those listeners currently call either getData or getRouter. I also need a check for any remaining callers of the old names. A test should confirm that loadData still forwards startFrom and pageSize to the host's loadPage. It should also confirm that getTravelManager returns a presenter when called before onActivityCreated.